The harness's `tap` converts stage coordinates (720x1280, y down) to screen pixels with its own inline arithmetic instead of the shared conversion. Taps can disagree with the other input helpers about where a point lands. Taps should hit exactly where `press`/`lift`-style calls would.

Right now `tap` computes `sx`/`sy` inside the first `onGL` block by scaling x and y against `Gdx.graphics` width and height. It ignores `touchDown`'s result and returns an `int[]` so the `touchUp` block can reuse the same pixels. That puts a second copy of the stage-to-screen mapping in the harness. Any difference in rounding or axis handling from the `screenX`/`screenY` conversion would make a tap miss where a press or lift at the same stage point would hit. I'd rather have both `touchDown` and `touchUp` call `screenX(x)` and `screenY(y)` directly. Then `onGL` can return the boolean from `touchDown`, like the `touchUp` block already does, and the array plumbing goes away.

One behavioural nuance: the pixel is now recomputed after `idle(0.1)`. If the window resized in between, down and up would map to different pixels. The old code used one pixel for both. That seems acceptable for tests. I should still check that `screenX`/`screenY` do what the old inline math did. A test should tap a known actor at a non-native window size and confirm it receives the click.